The pool helper class uses raw types where generic ones belong. It constructs the wrapping pool, the simple pools and the list pool's ArrayList without type arguments. The wrapper's acquire method works with untyped Object locals, copies the same value into two variables and casts back to T at the end. The result is unchecked warnings and code that is hard to follow. The helper should be fully type-checked and read cleanly, with behaviour left exactly as it is. That includes lazy creation on an empty pool, verbose logging, and resetting the recycled flag on Poolable instances.

Right now the factory methods build `PoolFactory.FactoryPool`, `Pools.SimplePool` and the list pool's `ArrayList` as raw types. The compiler cannot check the element type, and each site raises an unchecked warning. Inside `FactoryPool.acquire`, the value from `pool.acquire()` goes into an `Object` called `acquired`. It is copied into `instance`, and if it is null it is replaced with `factory.create()` and copied again, even inside the logging branch. The method then ends with `(T) instance`. The double bookkeeping adds nothing, and the cast hides the fact that the pool and the factory are already typed as T.

The cleanest fix is to add the diamond `<>` at each construction site and let inference take T from the parameters and return types. That keeps the existing static helpers as they are, with no new overloads or suppression annotations. In `acquire` I'll use a single `T instance`: take it from the pool, fall back to the factory when it is null, and log `instance.getClass()` when verbose logging is enabled. The `instanceof PoolFactory.Poolable` check and the `setRecycled(false)` call stay as they are, and the method returns `instance` without a cast. Suppressing the warnings would also silence them, but it would hide real mistakes, so I prefer real type arguments.

The edge cases are unchanged. The comment says acquire never returns null as long as the factory does not, and that still holds. If the factory does return null, the log line would throw, just as it does today. The surrounding project is also cleaning up redundant locals and `"" +` concatenations, so this fits that sweep. A test should check three things: an empty pool hands out a freshly created instance, a released object is returned again, and a Poolable comes back with its recycled flag cleared.